The background loop that reads microphone samples for the sound intensity level can misbehave when recording is stopped and restarted quickly. It may hit a null crash or release the recorder that a newer session just created. Each read loop should only touch and clean up its own recorder.

Right now readAudio reads through the audioRecord property on every pass. It casts it for read(), then dereferences it with !! to check recordingState, then checks it against null before releasing it and clearing it. This runs on its own thread, so another caller can stop recording (set audioRecord to null) or start a new session (assign a fresh AudioRecord) between these accesses. The !! can then throw. Worse, the cleanup can release a newer recorder it never opened, clear the field and remove the updater callbacks from handler for the live session.

I'll capture the recorder once into a local before the loop and use that for reading and for the state check. At the end I'll release and clear only if audioRecord is still that same instance, using an identity comparison, so a newer session stays untouched. I'm not adding locking. This is a compare-then-clear rather than a true atomic step. A test should start, stop and restart quickly and confirm the second recorder is still recording.